The process list adapter extends an unclear base class, O0ooooO0oO_2, and overrides callbacks with unreadable names such as oO000O0O00ooo, oO0O0o0OOOOo and oo00OoOOoo0. Readers cannot tell from these names that they create rows, bind them and count them. The adapter should read as an ordinary RecyclerView adapter using the standard method names, matching the other adapters in the app, and the row display should not change.

ProcessAdapter extends O0ooooO0oO_2. It overrides oO000O0O00ooo to inflate R.layout.item_view into a ProcessViewHolder, and oO0O0o0OOOOo to set the row label from the ProcessItem at that position. It overrides oo00OoOOoo0 to return all.size(). Those three are plainly the create, bind and count callbacks of RecyclerView.Adapter. I intend to extend RecyclerView.Adapter directly, rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and drop the now-unused import.

I won't add a local alias or keep the old names as wrappers. ItemListAdapter, AppListAdapter's super calls, SegmentedFile's getItemCount and HomeActivity's observer field (which becomes mObservable) are all moving to the standard names together, so the base class must carry them too. Because of @Override, any signature mismatch fails at compile time. I still need to look at other callers of the old names before building. Behaviour should stay the same: the list is still held and not copied, so outside changes show on the next refresh. A test should check that the count follows the list size after the list is changed, and that binding sets the label.